The conversion between the stored building room and the domain building model no longer builds. The constructors for the building model, its hierarchy entries and its location entries no longer accept the parameter names used at these call sites. The mapping in `toModel` and the matching equality check should compile again. Every field must still land in the right slot so that stored rooms keep mapping to identical models.

Today `toModel` builds `BuildingModel`, `BuildingHierarchy` and `BuildingLocation` with named arguments: id/name/address/hierarchies/buildingLocations/blueprints, key/text/level, and room/floor/wing. The comparison method that checks a model against `this@BuildingRoom` builds the same hierarchy and location objects the same way. Those three constructors are changing elsewhere in the project. Probably they are moving to a form where Kotlin named arguments are not allowed, such as a Java class, or their parameter names are changing. Either way, the named calls break. `BuildingBlueprint` keeps its named `description = ...` call, so I leave it alone. Renaming the arguments to match would only hold until the next change of that kind. Passing the values by position works for both cases.

The risk with positional calls is ordering. key, text and level, and especially room, floor and wing, are likely the same type. A swapped pair would still compile and quietly corrupt data. I have to check each constructor's declared order against these calls: id, name, address, hierarchies, buildingLocations, blueprints, then the remaining model arguments. A test should map a room whose fields all hold distinct values and assert that each field of the resulting model matches. It should also confirm that the equality helper returns true for that model and false when a single location or hierarchy field differs.